In AddGroupInfoActivity, the field holding the saved requirements string is called `needStr1`. The name says nothing about what it holds, and it sits right next to `needsStr`, the buffer of the currently selected requirement texts. Readers can easily mix the two up. The field should get a name that makes clear it is the comma-separated requirements loaded from saved data. Behaviour must not change.

Right now `needStr1` is set from `json.optString("needsStr")` when the activity parses the stored JSON. Later it is split on commas, and each part is compared with the requirement button texts so the matching buttons get reselected. Unmatched parts are ignored, and a duplicate just reselects the same button. The problem is the field right beside it, `needsStr`, a StringBuffer of the current selection. The numeric suffix on `needStr1` hides the fact that one holds saved input and the other holds live state. I'll rename it to `savedNeedsStr`, a name that says where the value comes from. That is clearer than inventing a new suffix or renaming the buffer, which appears in more places.

It's a private field, so the rename only touches its declaration, the assignment in the JSON parsing, and the `split(",")` call. Nothing outside the class can depend on it. Similar renames are happening in other classes, but they are independent of this one. No new behaviour needs tests. A quick check that restoring saved requirements still reselects the same buttons is enough.